The surah-opening callback interface is inconsistently named: the newer Quran adapters expect `SurahCallBack`, in line with `JuzCallBack`, while the existing surah list adapter still refers to `SurahCallback`. The list adapter should use the same single name. Otherwise the library cannot build, and fragments cannot implement one interface that every surah list honours.

`SurahAdapter` resolves its `callback` once, at construction. If `AppFragmentHolder.currentFragment` is non-null and a `SurahCallback`, it casts to that; otherwise the callback is null and clicks are ignored. The interface in the callbacks package is being settled on the name `SurahCallBack`, which the new `SurahAdapter2` and `PopularSurahAdapter` import. This adapter's import, the declared type of `callback`, the `is` check and the cast all have to follow, or the file stops compiling.

I am only renaming here. I am not adding a typealias that keeps the old name alive, because that leaves two names for one contract. I am also not rewriting the lookup as `as? SurahCallBack` the way `SurahAdapter2` does. That would be equivalent, but it is a separate cleanup, and this change should leave behaviour untouched: a null or non-implementing fragment still yields a null callback.

Every fragment that implements the interface, and any other reference in the project, probably needs the same rename. A test should check that a fragment implementing `SurahCallBack` receives the click through `SurahAdapter`, and that a fragment not implementing it leaves `callback` null.